The kardex product load no longer builds against the reworked API result types. ApiResult's success and failure kinds are now interfaces whose payloads are reached through accessors, not fields on a shared base class. The stock read and the warehouse read both still assume the old layout. The loader should compile again with its behaviour unchanged. A product read earlier should stay on screen after a failure, and the offline state should appear only when no product has been loaded.

Right now KardexProductLoad reads `((ApiResult.Ok) result).data` and `((ApiResult.Err) result).error.message` as fields in two places: the stock result handler and warehousesRead. The other files show ApiResult reworked so that success and failure are interfaces. app.api.Success and app.api.Failure now implement them, keep their own fields and expose `getData()` and `getError()`. ListResult.Success reads `(this as ApiResult.Ok<*>).data`, which tells me Ok exposes data as a property. Through the interface type, Java code reaches it only via the getter. So I switch these reads to `getData()` and `getError().message`.

I could cast to the concrete app.api.Success or Failure classes and keep using fields. That would tie this loader to one implementation, so I use the accessors. The logic stays as it is:
- On a successful stock read, data may be a StatisticsItem, or a StockItem that gets wrapped with all three flags true.
- On an error, the message goes into the state, and status is true only when `current.item` is null.
- warehousesRead still ignores failures.

A test should check that an Ok carrying a StockItem is wrapped, and that an Err keeps the existing item while setting the message. It should also check that status is true only when no item existed, and that Ok warehouses replace the list. Other callers that still read `.data` or `.error` as fields probably need the same update.